Two menu items run the wrong action. "保存当前时间点截图（Shift+S）" should save a screenshot of the current time point, and "一键切分时间轴" should split the timeline in one click. Each item should do what its label says so users get the expected result.

Right now `saveCurrentFrameItem` gets an `OpenFrameDialogListener` and `oneClickSplitTimelineItem` gets a `StartWorkerListener`. The listener class names are unclear and don't map cleanly to the labels, so I still need to check each class's `actionPerformed` to confirm what it triggers on `MainMenu`. My reading is that `ApplyToOneListener` is the handler that saves the single current frame. I also think `OpenFrameDialogListener` is the one that drives the one-click split. The fix is to rewire those two items and nothing else. Renaming the listener classes would be clearer, but it touches many more places than the bug needs.

I also need to confirm that the Shift+S shortcut, which probably has its own path, ends up at the same action as the menu item. `StartWorkerListener` may now have no users left, so I should check that it isn't orphaned. The one-click split presumably relies on silence detection over the 8-bit waveform audio. That path is where the sample normalisation by bit depth matters. A test should fire each item's listeners and assert that the intended action runs. The silence-splitter test should cover the 8-bit 6 kHz temp audio and expect three start and end marks.